Coroutine-launching helpers sit in a class named ComposeHelpers, yet callers with no link to Compose use them too: view models, image sources, resource cleanup and loaders. The name misleads readers. Move the launch helpers behind a clearly named, general-purpose home, and leave behaviour unchanged.

In DraggableAnchorState, the settle block in the fling path and the animation step in the snap path both start through ComposeHelpers.launchCoroutineDefault, passing the scope, two nulls, the block and a mask of 3. The same helper class provides launch, launchCoroutine, launchAsync and withSuspendContext. Those are called from many unrelated places: MockLocationViewModel, ArCameraImageSource, ResourceDisposer, ViewTargetRequestDelegate and others. Their only purpose is starting and scoping coroutines. The rename to Launcher makes that purpose clear. I keep every signature and argument exactly as it is, so expandJob and animationJob still receive the returned Job, and the cancel-before-relaunch logic is untouched.

Every call site in the project has to be updated together, or the build breaks. That probably includes files beyond the ones I have opened, so I'll search for any leftover ComposeHelpers references to these helpers. Since nothing in behaviour changes, no new test is needed. The existing tests should still pass, and a compile is the real check.